When importing data for p, u or laneyP analyses, the returned subgroup size is wrong. It comes out as 1 for any non-empty import instead of the average detected count per subgroup, which misstates the chart setup. Separately, the change analysis records saved for an analysis do not say which kind of analysis run produced them. Both should be correct.

Today `detectNumTotal` maps each `AnalysisDataSource` to `getDetectNum` and then calls `count()`. That counts the elements rather than adding the values, so the total always equals `entities.size()`. `sampleAvg` is then always 1 for a non-empty list. The fix is to sum the values with `mapToInt(...).sum()` and keep the existing floor-of-integer-division average. If `getDetectNum` returns a boxed type, a null value would now fail on unboxing where `count()` ignored it. That probably needs a look at whether detect counts can be null for these types. A test should import rows with detect counts such as 5, 5 and 6 and expect a subgroup size of 5, not 1.

For the change records, `changeAnalysisRecordEntity` is copied from `analysisInfoEntity` with `BeanUtil.copy`, but nothing sets a record type on it. The async analysis path already works out `currentAnalysisType` through `determineAnalysisType`, and it now stores that on the analysis info. Here I set `recordType` from `analysisInfoEntity.getCurrentAnalysisType()` rather than working the type out again. I still need to confirm that the entity reaching this save carries that value. A test should check that the saved record's type matches the current analysis type.